The popup wrapper built on the razerdp BasePopupWindow uses single-letter names, `a()` and `d()`, where the popup library's content-view hooks belong. Its callback interface is also poorly named for what it does. The class should hook into the library's real content-creation step under readable names, so popups show their inflated and bound layout and the code is clear to maintain. Callers pass in the binder they implement.

Right now TrustBasePopuwindow overrides a method called `a()` and inflates through `d(layoutResId)`. It then hands the view to the shared `listener`, typed `ContentDecorator`, whose `decorate` result is returned. Why these letter names exist is unclear. What the popup actually needs is to supply its content view, and `onCreateContentView()` with `createPopupById(layoutResId)` expresses that directly, assuming those are the BasePopupWindow members this class is meant to use. I still need to check that against the library version the project depends on. I'm also renaming the callback interface to `ContentViewBinder`, since it binds data onto the inflated view rather than decorating it. I'll keep `decorate` and the companion's `setLayoutResId`, `setListener` and `create` signatures as they are, apart from the type.

Every implementer of the old interface elsewhere in the project has to switch to `ContentViewBinder`. The same readable-name cleanup is going into the notification builder chain in NotificationHelper, and probably into other files too. A test should create a popup with a known layout id and a binder, then check that the binder receives the inflated view and that its return value becomes the content view.